On startup, when the app goes to the sign-in screen but an old "auth" value is still stored, the stale session should be fully cleared first. Right now the launch screen calls session helpers that no longer exist under those names, and it never gives the cleanup the activity it needs.

In the branch that falls through to `AuthActivity`, `InitActivity` checks whether `prefsManager.prefs` still holds an "auth" string. If it does, it signs out the Google client and calls a top-level `logout(prefsManager, fcmManager)`, both imported as plain functions from `app.session`. The session code is now the `SessionHelper` object, so those imports no longer resolve. Its cleanup also needs a host `Activity`: it clears the shared preferences, deletes the Firebase messaging token, cancels all notifications, clears the image loader's memory cache and logs out of Intercom.

So I'll import `createSignInClient` and `logout2` from `SessionHelper` and pass `this` as the host. Only the call site changes; the guard and the start of `AuthActivity` stay as they are. `AuthActivity` likewise imports `createSignInClient` from `SessionHelper`. Other callers of the old top-level functions probably need the same update, so I still need to check them. `signOut()` is fired without waiting for it, so nothing here relies on it finishing.

A test should pin down the case where a stale "auth" value exists. In that case the preferences end up cleared, notifications are cancelled and `AuthActivity` is launched. When no "auth" value is stored, no logout should run.